On the notification categories screen, if the device is online but the stored user check fails, the progress dialog stays on screen indefinitely because no request goes out to dismiss it. The spinner should close whenever no request is sent, so the screen doesn't appear frozen.

When the device is online, the method shows the progress dialog through ProgressBarHandler.show and registers this activity as an observer before it checks the user from UserProfileDataStore. Only when that check passes does it build the MessageCategories request and call getMessageCategories. The code relies on update() to close the dialog, but update() probably only runs once a webservice response arrives. If the user check fails, no request is made, so nothing ever dismisses the dialog. The offline branch already closes it directly.

I'll add an else to the user check that calls ProgressBarHandler.closeProgress, the same way the offline branch does. I'll also fix the comment so it says update() closes the dialog only once a request is sent. I could move show() after the check instead, but that changes the observer ordering the comment describes, so the smaller change is safer. The observer stays registered in the failure case, and that still needs a look. A test should show that the dialog is dismissed when the device is online and the user check fails.